In the assigned-driver tree table, the root row does not pass mouse clicks to the tree, so a user cannot open the root by clicking it. The driver nodes under it stay hidden, and the trips under each driver cannot be reached. The root should open by itself when a driver node is added, so the drivers are visible straight away. The test that walks the board should also stop clicking rows a real user cannot click, so that it reflects what a user can actually do.

Today, when a driver first gets a trip in AssignedDriverWindow, a DriverTreeTableSummary is added under tableRoot and fireTreeNodesInserted is fired. Nothing opens the root. Since the root's row hands no clicks to the tree, a user has no way to reveal the driver rows, and so no way to reach the trips. The test in TripJobsTest hides this. It calls expandRow on every row of the board, the root included, which does something a user cannot do.

The fix is to expand the root in the window right after the driver node is inserted, using expandPath on a TreePath built from tableRoot. I prefer this over giving the root row click handling, because the root is just a container the user never needs to collapse. Expanding it once, at the point where its first visible children appear, is enough. Expanding an already expanded path should do nothing, so adding further drivers is probably harmless. I still need to check that the tree table refreshes its rows after expandPath, the way it does after the insert event.

In the test, the loop that "opens the driver nodes" should only expand rows whose last path component is a DriverTreeTableSummary, matching what a user can click. If the window failed to open the root, the driver rows would not show up. The trip row would then not be found, and the test would fail, which pins the new behaviour down. I am also pulling the cast to JTreeTableTip into a small tree(board) helper, since isNode and the loop both need the JTree.